The "my following" row on the me tab opens the following list without saying whose list it is, so a logged-in user may not see the people they follow. The row should open the list for the logged-in user. The M7 test launches the attention screen directly with an id, so it never exercises the real entry point. It should reach the screen by tapping the me tab's following row, the way a user does.

Right now, when a logged-in user taps the fml_rl_attention row in FragmentMainLeft, it starts MeAttentionActivity with no extras. The M7 test hides this: it launches MeAttentionActivity itself with EXTRA_ID set to "10001", so the list loads and the test passes even though the real path passes no id. The fix is for the row to put the logged-in user's uid into a Bundle under MeAttentionActivity.EXTRA_ID when it starts the activity. I could instead make the activity fall back to the admin user when no id arrives. But the activity already reads an explicit id, so passing the id from the caller keeps one way in and keeps the screen usable for other users' lists. The not-logged-in branch, which calls startLogin, stays as it is.

I will rewrite the test to open MainActivity with type 5, which probably selects the me tab. It then taps the row with MeDetailActivityTest.tap and launches the attention screen from nextStarted(main), so the intent really comes from the fragment. It keeps the existing checks: four items in the list (header, two rows, footer), the latest follow first, and the row button that unfollows and follows again. Those checks only hold if the fragment supplies the right id. The bind-phone row has the same gap, because its layout has no click listener today. I am wiring it up and giving its test the same me-tab entry.